Opening the About window leaks native resources. The logo image is never freed when the window closes, and the stream it is read from stays open. Opening the dialog repeatedly in a long-running session keeps piling up graphics handles. The logo should be released together with the window, and the resource stream should be closed once it has been read.

Right now `GuiAbout` builds the logo as a local `Image` from `cls.getResourceAsStream("images/MachdasLogo150.png")`. Nothing keeps a reference to it. SWT images are native handles that the garbage collector does not free, so every time the About window opens, one image is lost, and the input stream is never closed either. The dispose path already exists: the method called by the `DisposeListener` resets `GuiAbout.active`, and its comment says it runs on every close, not only on OK. That makes it the right place to free the logo. I'll keep the image in a new `img` field and call `img.dispose()` there, after the guard is cleared.

I'll close the stream right after the `Image` constructor has read it, and swallow the `IOException`, since a failed close is harmless here. I'm not reusing one cached image across openings, because owning it per window keeps its lifetime simple. `owner.icon` is shared and must not be disposed here. A test should open and close the window several times and check that the image ends up disposed each time.